In MainActivityTest, each test of a list row's call button repeats the same check that the tap started a dial intent, and then checks the dialed number. The duplication makes the tests noisy and easy to get inconsistent: a new row test could forget the dial-action check. Every call-button test should verify dialing the same way, with less repetition.

Right now the helper `call(ListView, int)` lays out the list with `shadowOf(list).populateItems()`, clicks the `R.id.call` view in the given row, and returns the next started activity's intent. Then both `emergencyCallButtonDialsItsRowsNumber` and `govtHelplineCallButtonDialsItsRowsNumber` assert that the action is `Intent.ACTION_DIAL` and, separately, compare the data URI with "tel:1098" or "tel:011- 23745128". The action check is the same every time, and it applies to any call-button test. So I'm moving it into `call` and updating the helper's javadoc to say it also checks dialing. Each test then becomes one assertion about the number. Another option is a helper that takes the expected number and checks both things. But keeping `call` returning the intent lets a test check something more if it needs to.

If no activity was started, `getNextStartedActivity()` returns null, and the helper fails with a null pointer, the same as the tests did before. The test still checks the exact URI strings, including the odd space in the helpline number, unchanged. No production code changes, and other tests that use `call` probably just gain the extra action check.